The composable row restart lambda for food items and medications declares itself against an unclear project-local function type, c2.e_2. It takes its click action as another unclear local type, c2.a_2. Across the UI layer, screens such as FoodListScreen, SearchBar, FoodItemRow and the quantity confirm screen now take Kotlin's standard function interfaces. This class has to match them so callers can pass ordinary Kotlin lambdas and the restart path keeps calling the rows correctly. The class's behaviour must not change.

Right now FoodRowLambda implements c2.e_2 and stores its click action in f$1 as c2.a_2. When invoked, it picks one of two rows by $r8$classId, either SearchScreens.FoodResultRow or MealScreens.MedicationRow. It passes the stored FoodItem, the producer, the Modifier, the composer and the change flags, with the low bit forced through H.d_2.U(this.f$3 | 1). The rest of the UI is moving to kotlin.jvm.functions types. MealScreens.FoodItemRow, FoodListScreen and FoodAndMedsSection, and the other restart lambdas (RestartLambda, ListRestartLambda), now take Function0, Function1 and Function2. This class is the odd one out, so it has to move too.

The restart lambda is invoked with a composer and a changed int and returns Unit, so Function2 fits. The click action takes no arguments, so Function0 fits. I retype the interface, the f$1 field, the constructor parameter and the two local producer variables, and I add the imports. I keep the call shape and the low-bit flag handling as they are. An adapter that wraps the old types would only add another layer. The whole point is one set of function types throughout.

FoodResultRow and MedicationRow must accept Function0 for their producer argument, or this will not compile. I think they are being changed alongside this, but I still need to check. Anything that constructs FoodRowLambda also has to pass a Function0. A test should show that both class ids still call the right row with the same item, producer and modifier, and that the changed value always has its low bit set.